The binding class for the sixth weather voice fragment page has its fields and a root getter, but it offers no standard way to create it. Any fragment or adapter that wants this page has to inflate the layout itself and then look up and hand over every child view in the right order. That is easy to get wrong, and it does not match how view binding is used elsewhere. The class should offer the usual static ways to inflate its layout, optionally into a parent, or to bind to a view that is already inflated, the same as the other voice page bindings.

Right now WeatherVoiceFragment6Binding is a plain holder. It stores rootView and the references to the child views, and getRoot returns rootView. Nothing on the class knows which layout it belongs to or how its fields get filled. To get one, a caller has to inflate weather_voice_fragment6 on their own and call the constructor with more than forty views in exactly the right order. That is the gap. The class implements ViewBinding, but it lacks the static inflate and bind entry points people expect from a view binding. The sibling bindings for fragments 2 and 3, the enjoy-weather holder and the new summer-weather holder have the same gap, and I am filling it in the same way across all of them.

I am following the usual view-binding shape. A one-argument inflate delegates to the three-argument form with no parent and no attachment. The three-argument inflate inflates R.layout.weather_voice_fragment6 with attachToRoot set to false, adds the result to the parent only when attachToParent is true, and then calls bind. I do not pass attachToParent straight to the inflater, because with true it returns the parent rather than the inflated root. The cast to ConstraintLayout in bind would then hit the wrong view. Inflating detached and adding by hand keeps the return value as the page root every time.

bind takes the root view, casts it to ConstraintLayout, and resolves each child with findViewById using the voice6_ ids, from voice6_pollRecyclerView through voice6_textView4. I could have had each caller do these lookups, but that scatters knowledge of the layout and the constructor order across call sites. Keeping it in one static method on the binding is the whole point. These lookups also need R, so the class gains an import of com.obraren.weather.R, plus LayoutInflater, ViewGroup and Nullable for the new signatures.

There are edge cases. The order of the findViewById arguments must match the constructor's parameter order exactly. Several arguments share a type, such as the many TextViews, ImageViews and LinearLayouts, so a swap would still compile and silently wire the wrong view to a field. I need to check the constructor carefully against the list. Every id I reference must also exist in the layout under that exact name. The root of the layout must really be a ConstraintLayout, or the cast fails at bind time. A caller passing attachToParent true must supply a parent, because the parent parameter is nullable and the code calls addView on it directly.

Apart from the four sibling bindings, I should look at the fragments and adapters that currently build these bindings by hand. They can probably switch to the new entry points. The XML layouts also need a look so that every voice6_ id and the root type line up with what bind expects.

A test should inflate the binding from the real layout with a context and check that getRoot is the inflated ConstraintLayout. It should also check that each field is non-null and carries the id its name implies, which catches both missing ids and argument order mistakes. A second case should inflate with a parent and attachToParent true and confirm the root was added to that parent while the returned binding still points at the page root, not the parent.